ShareBroadcaster has to follow the reworked util and launcher APIs. Broadcast observation is now done through an extension call on the filter, not the old BroadcastObservables helper. The Launcher interface now takes a second type parameter for the launch payload. Until the share screen follows both, it no longer fits those APIs and cannot compile against them.

Today ShareBroadcaster implements Launcher<Activity>. Its observeShareBroadcasts builds an IntentFilter for the "share-action" action and hands it, along with the activity, to BroadcastObservables.observeBroadcast, which returns an Observable<Intent>. The utils are being reshaped across the project. Other call sites are moving the same way, with UriUtils.getAbsolutePath becoming an extension on Uri and addSubscription becoming addDisposable. So here I switch to calling register on the IntentFilter with the activity, which probably produces the same Observable<Intent>. The action string must stay "share-action" so it still matches what launch sends.

The Launcher interface probably now needs the payload type as well. Since this broadcaster sends and receives Intents, Intent is the natural second argument. I also need to check that launch's override signature matches the new interface. A test should confirm that a local broadcast with "share-action" sent after subscribing reaches the observer.